In the gift records screen, the binding exposes the views at positions 4 and 6 (fields r and t) only as plain View. Anyone who wants to set an image on them has to cast first. They should be typed as ImageView so callers can use them directly and safely.

Right now GiftRecordsBinding declares r and t as android.view.View and casts bindings[4] and bindings[6] to View in the constructor. These are probably image widgets in the layout, and the generic type makes every caller add a cast before calling ImageView methods on them. The neighbouring fields already carry their concrete types: TextView for A, B and D, MultiStateView for v, RecyclerView for w. So r and t, like s, are the odd ones out. Several other bindings are getting the same tightening toward their concrete widget types.

The fix is to change the declared type and the constructor cast together for both fields. If only one is changed, the code won't compile, or the cast won't match the field. I'm leaving s alone because it stays a generic View. The layout also needs a look to confirm that the views at indices 4 and 6 really are ImageViews, otherwise inflation will throw a ClassCastException. Call sites that cast r or t can drop their cast. A test should inflate the binding and check that r and t are ImageView instances.